The app detail screen's "added" flag and its add/remove button use a local table of the school's apps. That table is separate from the school's app setups that the app launcher lists, so adding or removing an app on the detail screen does not match what the launcher shows. The detail screen should read, add and remove apps through the school's app setups on the server, so both screens agree.

Right now the detail job follows SchoolAppDao.isAddedAsFlow and toggles with setAdded. Those run SQL against SchoolAppEntity in the local school database. The launcher's list comes from the server's "schoolappsetup" endpoint through SchoolSetupRepository. The two stores never meet. I could keep the local table and mirror it to the server, but then there are two sources of truth. Instead I'll give the repository two small calls. One asks the setups endpoint with an appUrl query parameter and treats the app as present when the status is a success and the body isn't an empty JSON array. The other sends a DELETE to the same endpoint with the same parameter. Both use the same client, endpoint resolution and auth headers (useTokenProvider with authHeaders), and for adding I'll reuse the existing postAll.

The empty-array check is crude. A non-success status reads as "not added" instead of raising an error. The detail job stops observing a flow: it reads once and sets the state itself after a toggle. Because of that, SchoolAppDao loses its queries. The test should post a setup through the repository and check that a fresh view model reports the app as added.